The list-picking helper in the sectioning tables test sometimes grabs the wrong popup. When an earlier Popup_Lista is still showing, the helper can type into and choose from that stale list instead of the one the button just opened. This makes the tests flaky and misleading. It should always act on the newly opened list.

Right now `lista` posts the button press to the EDT. It then polls `Window.getWindows()` up to 50 times, 100 ms apart, and takes any `Popup_Lista` that `isShowing()`. If a list from an earlier step, or from a nested selection, is still showing, it matches on the first pass. The helper then types the search text into the stale dialog and picks from it. Which dialog it gets depends on timing.

My fix is to take a snapshot of the windows before invoking `press` and skip any window already in it. Comparing against the snapshot is simpler than trying to dispose or close old popups first, and it tolerates windows that are kept alive. The snapshot is taken before `invokeLater`, so the new popup cannot already be in it. If no new list appears, `lista` stays null and `find` fails, as it does today. A test should open two lists in sequence while the first is still up, and check that the second choice lands.